The item bottom bar on official-account posts still takes its application context from the old provider and still sends like statistics through the old analytics reporter. Other screens, such as sign-in, already report through the newer reporter, so like events and other events end up in different places. The bar should use the app's shared context holder and the same reporter the other screens use. Liking, the local like cache, the server like request and the like check must keep working exactly as they do now.

In DrameTixItemBottomView, hasPraised builds a ZanDataCache from AppContextProvider.get(). When the item has a non-empty url and its content id is "0" or starts with "#", it asks ZanChecker.checkByUrl. Otherwise it asks checkByContent, using sharesiteid when that is positive and siteid when it is not. The praise path sends requestDigg with the member id from AccountUtils.getMemberId(AppContextProvider.get()). It saves a ZanData locally through ZanManager without waiting for the server, then calls AnalyticsReporter.getInstance().reportItemLike(newItem, "点赞").

The problem is that this view depends on two things the rest of the app is moving off. The sign-in screen now reports logins through AnalyticsReporter2. If likes stay on the old reporter, the statistics are split across two reporters. The context also comes from app.common.util.AppContextProvider, while the shared holder is core.foundation.common.AppContextHolder. Keeping both means two sources of truth for the application context.

I am making a straight swap. Every AppContextProvider.get() becomes AppContextHolder.getContext(), and the like report goes through AnalyticsReporter2.getInstance().reportItemLike with the same item and the same "点赞" label. Since this view is a LinearLayout, I could use its own getContext() instead. I don't, because the like cache and ZanManager.get are probably meant to hold an application-wide context, not an activity's. The cache written in praise and the cache read in hasPraised must also come from the same context, so I keep them both on the shared holder. I leave every other line alone: the url-versus-content branch, the sharesiteid rule, the digg request, and saving locally before any server answer. Once the swap is done, the AppContextProvider import is unused and can go.

Some things still need a look. AnalyticsReporter2 must expose reportItemLike with a NewItem and a String, or this will not compile. AppContextHolder must be set up before any bottom view can be inflated, probably in the application's startup; if it is not, hasPraised would build a cache on a null context. Other classes that still call AppContextProvider or the old AnalyticsReporter probably need the same treatment, or the split simply moves somewhere else.

A test should pin down that after praise, hasPraised returns true in three cases: a content-matched item with a positive sharesiteid, one with a zero sharesiteid falling back to siteid, and an outside link whose content id is "0" or starts with "#". That checks the save and the lookup still agree under the new context. The test should also check that one like produces exactly one reportItemLike call on AnalyticsReporter2 with the label "点赞", and none on the old reporter. Finally, an item with an empty content id should still count as not liked.